When the unrealized portfolio screen is recreated, for example after rotation, the restored column mode is not shown: the columns look as they do by default. Also, if the data setup fails once, the screen never tries to fetch again. Both should recover properly.

On restore, onCreate-type code reads "MODE" from savedInstanceState into columnMode and stops there. Nothing applies that mode to the views, so the screen shows the default layout while columnMode holds another value. The next cycle then jumps from a state the user never saw. The code already has cycleColumnMode(this), which probably advances columnMode by one and updates the columns. Writing a second "apply mode" routine would duplicate that logic. Instead, when the restored value differs from DEFAULT_VALUE, I step columnMode back by one and call cycleColumnMode. The cycle then lands on the saved value and does the view work. When the value equals the default, I skip this so nothing changes. I still need to check that cycleColumnMode increments by exactly one and wraps in a way that makes the decrement correct, and that the views it touches exist at this point.

In the fetch block, an exception during setup is only printed. The fetching flag stays true, so any later guard that checks it probably blocks every retry. I reset fetching to false in the catch and update the comment to match. A test should restore a non-default MODE and confirm the columns match it. A second test should force a setup exception and check that a later fetch runs.